Building a task state from a string resource uses different naming from the rest of the task code, which now calls the text a message. Callers need to say whether the state can be dismissed and whether a try-again is wanted. Other code also needs access to the shared error task state.

Today the secondary constructor of TaskState takes messageResource, context, finished, indeterminate and progress. It resolves the string through context.getString and passes finished, indeterminate and progress on. Other code now builds task states with message = instead of title =, so the primary's text parameter is probably named message. I rename the resource parameter to match. The finished flag is really about whether the user may dismiss the state, so I rename it dismissable and map it onto finished. I also accept showTryAgainButton, but I don't store it here. The task service adds that button itself from its unfinished tasks, and I note that in a comment.

The resource constructor will no longer take indeterminate, so it falls back to the primary default of false. Callers that pass finished= or indeterminate= by name have to be updated. I also expose errorTask through a top-level getErrorTask(). Where errorTask is defined and how callers reach it still needs a look. A test should pin down that the message comes from the resource, finished equals dismissable, indeterminate is false, and progress carries over.